CircleViewHolder loads artist images through Glide classes and methods with opaque, unclear names (g_2, s, a, c). This makes it hard to tell what the image request does. The holder should read in terms of Glide's normal public API, and the artist image should keep the same look: RGB_565 decoding, a center crop, 4 dp rounded corners and a cross-fade.

Right now the holder builds a RequestOptions with PREFER_RGB_565. It then calls `a(...)` with a MultiTransformation of `new g_2()` and `new s(ScreenUtils.dpToPx(4.0F))`. The transition goes through `new DrawableTransitionOptions().c()`. The existing comment says only that two transformations are applied, the second using 4 dp in pixels. Nothing in this file says what they are.

Another holder already pairs CenterCrop with RoundedCorners of 4 dp for its cover. So I read g_2 as CenterCrop, s as RoundedCorners, `a` as transform and `c()` as crossFade(). I'll swap the two imports for the load.resource.bitmap ones and call transform and crossFade() by name.

I'm keeping the MultiTransformation. Separate transform calls would replace each other rather than combine, and the crop has to come before the rounding so the corners land on the final bounds. The format, load URL and target view stay as they are.

The cleanup spans other files, so I still need to check that no other callers import the old com.bumptech.glide.c packages. A test should show that the artist image still comes out center-cropped, with 4 dp corners and a cross-fade.